When the server refuses the saved token while the device management screen is open, the user gets signed out and the token-refused window appears. If they dismiss that window with Back and then tap a camera in the device list, the app crashes because it assumes a current device is still saved. Tapping a camera in that state should no longer crash, and the management screen should close as it normally does after a pick. A regression test should cover this sequence.

In DeviceManageActivity's item click handler I read DataManager.getInstance().getCurrentDevice() and immediately call getModel() on it to decide whether to run the WiFi-model path, which compares BLE MACs and checks the IP for 192.168.8. The old comment even states the assumption that a current device is saved. After a refused token signs the user out, the current device is probably cleared, so currentDevice is null and the tap throws a NullPointerException.

The smallest fix is to guard that condition with currentDevice != null, so with no current device the WiFi-specific branch is skipped and the click falls through to the ordinary selection path. I prefer this to sending the user somewhere else or re-reading state, because the rest of the handler works from the tapped device taken from deviceList, and the only thing that needs a current device is the WiFi comparison. I will rewrite the comment to say that there may be no current device. I still need to check that the rest of onItemClick does not dereference currentDevice elsewhere, and that whatever else the flow touches after sign-out copes with it.

For the test in DeviceManageTest I sign in, bind one camera, start MainTabActivity and wait for the device chooser to be visible. Then I save an "expired" token through MyApplication, open DeviceManageActivity from the chooser bar, and wait for TokenIncorrectWindow to be started. I build that window and press Back. Then I click row 0 of lv_device_list and assert that the management activity is finishing. That covers both parts: no crash, and the screen closes as a normal pick would.